In CoreInnerSDK, rename the field that holds the game's result callback wrapper. Its name should follow the XY callback-holder naming used elsewhere, so the role of the field is clear. The test helpers that inject a handler by field name must keep working.

CoreInnerSDK keeps a ChannelResultHandler in a private field named mResultHandler. The field is built from the callback passed in during initialisation. onResult forwards code and msg to its handleResult. The name describes a generic handler, but the object is really the holder for the game's XY callback. I want to rename the field to mXYCallbackHolder. That is a pure rename: the type, where it gets assigned and how onResult calls handleResult all stay the same. The onResult comment about a NullPointerException still holds, because nothing changes about when the field is set.

The catch is that SdkTestSupport injects handlers by reflection, calling set with the string "mResultHandler" in two places. The compiler won't catch those strings, so both have to move to "mXYCallbackHolder" at the same time. If they don't, the tests fail when the field lookup can't find the name. Other reflective or string references to the old name probably need a project-wide search too. A test should confirm that injecting through the new name still routes onResult codes to the injected ChannelResultHandler.